WatchVideoAdLoadListener looks up the Unity placement, the reward dialog layout and the reward message strings by raw integer IDs. These values silently break whenever resources are added or regenerated, and they hide what is being loaded. The lookups should refer to the named resources so that the rewarded-video flow keeps working and stays readable.

Right now onUnityAdsAdLoaded passes activity.getString(2131886484) to UnityAds.show as the placement, inflates the reward dialog with 2131558449, and builds the reward text from 2131886685 and 2131886158 around activity.impressionAmount. Those numbers are generated IDs. They only match a resource as long as the R class happens to assign them the same way, so any change to the resource set can make the ad show the wrong placement or inflate the wrong layout. The sibling listeners and timers use the same IDs. I'm switching them all to R.string.unit_vide, R.layout.reward_dialog, R.string.you_earned and R.string.tk, the names those integers correspond to, so Unity load and show keep using the same placement string.

This file already references R.id.claimReward and R.id.rewardText, so R is probably imported already. I still need to check, because ScratchAdLoadListener and the others need an explicit com.selleria.studioPlusApp.R import. Behavior shouldn't change. A quick check should confirm that the dialog still inflates and that the reward text still reads "you earned", then the amount, then "tk".